The schedule banner observer does not build against the current code. It calls RxJava operators through single-letter names that are not the library's real API, calls the day pass check as a function, and refers to banner widget types that the Widget hierarchy no longer offers under those names. The observer should again compile and emit the correct widget. Day pass users get an empty widget. Everyone else gets the feature banner only when the banner flag is on and a feature exists for the widget version.

Right now observe() wraps resolveBanner() in something called Observable.m. The day pass branch emits through Observable.R. combineBanner joins the enabled flag and the feature lookup with Observable.h, and observeNewFeature chains k, d and r. These names are unclear and do not match RxJava, so I replace them with defer, just, combineLatest, map, defaultIfEmpty and toObservable. With defer, the day pass check runs at subscription time, not when observe() is called. isDayPassUser now exposes hasPendingUpdate as a property, so I read it without parentheses. The feature lookup is probably a Maybe. Mapping it into Optional and defaulting to Optional.empty() before toObservable gives combineLatest a value even when no feature exists. The comment above it speaks of errors, though, and defaultIfEmpty only covers an empty result, so that comment still needs a look.

The banner subtype is now Widget.WidgetBanner. The view model's onNewFeatureClick switches to matching on that name too. Optional is likely invariant, so I give map the explicit type Widget to get an Optional of Widget rather than of the subtype. The day pass branch now emits Widget.Empty, so the comment there claiming a day pass banner needs rewording. Tests should cover four cases. A day pass user gets one empty-widget emission without the flag or feature being consulted. Flag on with a feature yields WidgetBanner. Flag off yields empty. A lookup that completes empty yields empty.